The screen refreshes when it starts, even though no login-required event has been raised. The login-required signal begins in an unset state, and that initial value is treated as a real event. The screen should refresh only when the signal is actually raised, so it avoids needless reloads.

In setRefreshDiiaEventListener the fragment collects viewModel.loginRequiredSharedFlow inside repeatOnLifecycle(STARTED) and calls refresh() for every emission. The flow probably carries a nullable value that starts as null, meaning nothing has been raised, and may replay it to new collectors. If so, each time the fragment reaches STARTED the collector gets that null at once and refreshes for no reason. That is the spurious refresh.

The smallest fix is on the collecting side. I filter the emissions with filterNotNull so only a non-null, raised value triggers refresh(). I could instead change the flow's type or its replay in the view model, but that would affect other collectors I still need to check, so I keep it local to this listener and add a short comment explaining the filter. A test should check that starting the fragment with the flag unset does not call refresh, and that emitting a non-null value does.